The product detail screen uses bare numbers where it should use the app's shared named values. Sign-in and OTP verification are launched with request codes 10 and 11, those same numbers are matched again when the results come back, and a successful product detail response is recognised by comparing its result to a literal 1. These numbers say nothing about their purpose, and they are not kept in one place with the rest of the app's codes. I want this screen to use the project's shared constants for those request codes and for the success result. The screen should behave exactly as it does now.

Today the screen opens two screens and waits for a result from each. When a user who is not signed in taps the relevant action, it starts SignInSignUpActivity with request code 10. On the buy-now path, and again after a profile update saves a mobile number, it starts EnterOTPActivity with request code 11. onActivityResult checks for 10 with RESULT_OK and reloads through callProductDetailWebService. It checks for 11 with RESULT_OK and shows the "ready for buy" toast if AppPreferences says the user is verified. Separately, the product detail response counts as successful only when returnCode.result == 1.

The trouble is that each value is written out by hand in more than one place. Code 11 alone appears at two launch sites and at the check in onActivityResult. If someone changes one of these and misses another, the result is dropped without any error. A literal 1 also tells the reader nothing about whether it means success. The project already has a constants class, AppConstants, which I'm importing. The plan is to use AppConstants.PRODUCT_DETAIL_ACTIVITY for the sign-in round trip, AppConstants.PRODUCT_DETAIL_ACTIVITY1 for the OTP round trip, and AppConstants.ERROR_CODE_SUCCESS for the response check. Putting each value in one place keeps every launch and its result check in step. I could declare private constants in this activity instead, but the success code is shared with other responses. Request codes are also better kept where clashes across the app can be spotted, so the shared class is the better home.

The main risk is that the shared values differ from the old ones. I still need to look at AppConstants and check that ERROR_CODE_SUCCESS equals 1 as the server sends it. If it doesn't, every product load would fail the success branch. The two request codes need not be 10 and 11, because the launch and the check now read the same constant. They must differ from each other, though, or onActivityResult would send the OTP result down the reload branch first. They should also fit within the range the activity framework allows for request codes. The name PRODUCT_DETAIL_ACTIVITY1 doesn't make clear that it is the OTP flow, but I'll use what already exists rather than rename shared constants.

Nothing else in this file needs to change beyond the import. The from_where extras, the toast text, and the isVerified check stay as they are. I should also search the file for any other literal 10, 11, or result == 1 that belongs to these flows, so no stray match is left behind.

A test should pin down the round trips. Starting sign-in and returning RESULT_OK with the sign-in code should call callProductDetailWebService once. Returning RESULT_OK with the OTP code should show the toast only when AppPreferences reports the user as verified. A result other than RESULT_OK should trigger neither. A product detail response whose result equals the success code should reach the images branch, and any other value should not.